When the client logs in, the password travels in the URL's query string together with the user name, model key and other login parameters. Server and proxy logs record URLs, so passwords end up in those logs in plain form. The password should leave the client outside the URL, in a request header, while the other login parameters stay URL properties. The servers must read the password from there, keep accepting it from the URL for older clients, and still handle spaces and non-ASCII characters correctly.

Right now `resourceURI` joins every non-null entry of the parameter map into the query, URL-encoding each value as UTF-8. `post` then builds a request to that URI with the Content-Type header and sends the `CalnoLioClientRequest` content as the body. The login passes "username", "password" and the rest through this path, so the password becomes part of the request line. That line is what server and proxy logs write down.

I could move the password into the POST content instead. That would change the request format and how every servlet parses the body. A header is the smaller step. The servlets already read headers such as "Authorization", and the LNSA and LNFC servlets can read a "password" header and fall back to the URL property for clients that have not been updated. I URL-encode the header value as UTF-8 because raw header values do not reliably carry spaces or non-ASCII characters. The servers decode it with `URLDecoder`, so a space arrives as "+" on the wire but comes back as a space. I leave "password" out of the query inside `resourceURI` itself, so no caller can put it in a URL. In `post` I add the header only when the password is non-null, matching how the query already skips null values. The javadoc of the login and of `post` needs to say where the password now goes.

A test should run a small local HTTP server, log in with a user name and a password containing a space, and check two things: the received URI carries only the user name, and the "password" header holds "geheim+1". The server can answer with an error, so the login is expected to throw `ServerException`.